When someone taps a push notification that brings up the app's launcher, the quick-call handling never hears about it, so it cannot act on the notification. It should be told every time, from app start onward, so quick calls react to notification opens.

Today LifecycleManager builds one LifecycleCallbacks instance and keeps it. As far as I can tell, nothing registers it with the Application, so its activity events never fire. It also has no listener, so even if it were registered, the notification-opens-launcher case would reach nobody. I am keeping the existing singleton. I give it a getter, and in its constructor I set QuickcallManager's instance as the cancel-quickcall-task listener. The Application then registers those callbacks at startup, next to its existing anonymous ActivityLifecycleCallbacks and just before them. I considered folding the logic into that anonymous block instead, but that would spread quick-call details into the Application. A separate registration keeps the wiring in one place and leaves the existing callbacks untouched.

Tests run many times in one JVM, so the ProgramRunner's endProcess has to clear both managers' Instance fields. Otherwise the next test would reuse stale callbacks tied to finished screens. The runner should also deliver a CLEAR_TOP plus SINGLE_TOP intent to a screen that is already running, as a device would, instead of starting a new copy. A push test should tap a notification through HWPushActivity after the user has logged in before, then check which screen ends up on top.